When an XML Schema restriction declares several pattern facets, each becomes its own restriction. A value then has to match every pattern, when the schema rules say matching any one is enough. Valid values get rejected, so multiple patterns should be treated as alternatives.

Right now the pattern handler reads the facet's value attribute, builds a RestrictionPattern from it, and appends it to the restrictions list. Every pattern facet adds another independent entry. Those entries probably all get checked against the value, which makes the patterns act as a conjunction. The schema rules say pattern facets in the same derivation step are alternatives. I want one pattern restriction that is the union. I'll keep track of the current pattern restriction and the joined string in two fields. Each new pattern gets wrapped in parentheses so that alternation binds cleanly. On the second and later patterns I remove the old restriction from the list, append "|" plus the new alternative, and add a replacement.

Re-adding puts the combined pattern at the end of the list. The existing comment says patterns come first because they are added while children are walked. I still need to check whether enumeration or range facets that appear between patterns could end up ahead of it, and whether order matters to the validation code. A test should use two patterns and accept a value that matches only one of them. It should also use a pattern like "a|b" next to "c" to check the grouping.